On the invite screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. Tapping the rules link or sharing to WeChat before the user's data arrives crashes the app. Failed loads should end cleanly and retry the same page, and these taps should do nothing until the data is there.

Right now `onError` in InviteActivity only calls `hideDialog()`. The `SmartRefreshLayout` is never told the refresh or load-more has ended, so it stays in its loading state. The page counter `p` was probably already bumped before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. I'll check `refreshLayout.isLoading` to decrement `p` only for a load-more, then call `finishRefresh(false)` and `finishLoadMore(false)` so whichever one is active stops. The sibling list screens (Record, Record2, Message, Comment) have the same gap and get the same handling.

`userInfoBean` is a `lateinit` that only gets filled on success. The `tvGuize` click handler reads `invitation_text` from it and `shareWechat` reads `register_h5`, so either one throws if the data never arrived. I'd rather guard with `::userInfoBean.isInitialized` and return quietly than show a message, because a retry will fill the data. A test should open the invite screen while offline, tap the rules link and WeChat share without crashing, and confirm that a failed refresh returns the layout to `RefreshState.None`.